On the sign-transaction screen, the message area shows the error text while the balance is still loading, so users see a failure before anything has gone wrong. When the balance request fails after the screen is closed, the app can crash. When signing or sending fails, nothing happens: no message appears and the slide control stays hidden, leaving the user stuck. Loading should read as loading, failures should be reported, and the user should be able to retry.

In the balance chain, `doOnSubscribe` sets `txtMessage` to `R.string.error3`, which is the same text that `onErrorReturn` uses. That is a plain mistake: the subscribe step should show `R.string.loading`. The `onErrorReturn` branch calls `requireView()`. The comment on `doOnSuccess` already notes that a response can arrive after the fragment is detached, when `requireView` would throw, and an error can arrive just as late. So I guard the error branch with `isAdded` and use `view?.findViewById(...)?.text`. It keeps returning `BigInteger.ZERO` without setting the tag, so a later balance check still fails instead of signing against zero.

The signing callback's `onError` is empty, so a failure is swallowed and `slideToAct` stays in whatever state signing left it in. The callback probably runs off the main thread, so I post the work through `activity?.runOnUiThread`. Inside that block I bail out if the fragment is no longer added, and only then call `requireView()`. I log the error with `AppLogger.error`, show `error.localizedMessage` via `Toaster`, and make the `TWSlider` visible, bring it to the front and reset it so the user can retry. Tests should check that the loading text appears on subscribe, that a late balance error on a detached fragment does not crash, and that a sign error shows a toast and restores the slider.